The app has to hand its activity class names (main, login, welcome, take-bus, pay-login), its package name and a debug switch to the shared modules, so they can open those pages. Today the parameter builder only offers generic setters whose names say nothing about activities, and the main page has no slot. Callers need clearly named setters instead.

RequestParams2 is filled through RequestParamsBuilder, whose setters are generic: appId, cardType, cardNo, userId, token and enabled. Setting the login activity today means calling cardType(...), which reads wrongly at the call site. The extra field has no getter, so nothing can read a main-activity name from it. I add intent-named setters that delegate to the existing ones, plus setMainActivity, which writes params.extra directly. A new getAttachedObject returns that value. The readers in the shared modules probably still read the old fields, so I keep the storage as it is and only add named entry points. Adding dedicated fields would mean changing every reader, which still needs a look. I note the mapping in a comment so nobody mixes up cardType and the login page.

A test should build params with each named setter and check the value comes back through the matching getter: login through the cardType getter, welcome through the token getter, main through getAttachedObject, and debug through enabled. Callers elsewhere need updating to use the new names.